Some local variables in the face-resize layout have names that don't say what they hold. One is an unexplained name for the preference-driven horizontal shift of the move button. Another is called a "max" size but is really the smaller side of the limit area. Readers of the button-positioning and scaling code have to stop and work out what each one means. Rename them so the code reads plainly, with no change in behaviour.

When the buttons are positioned, the code reads the "width_spbtn_pref" int from the default shared preferences, defaulting to 0. It stores it in a local named samNumber and subtracts it from the move button's left margin, after mirroring the resize button by 2 * opp. The name says nothing about its role, while the comment above already explains it as an extra leftward shift. moveButtonShift matches that comment. In the scaling path, maxSize holds Math.min of the limit area's width and height and then caps px. The name reads as an upper bound picked elsewhere, and areaSize ties it to limitArea.

These are pure local renames. The preference key, its default, the arithmetic and the clamp condition px > areaSize all stay as they are. Each local is used only inside its own method, so nothing outside needs updating. I'm making the same kind of naming cleanup in sibling classes such as the adapters and activities at the same time. A test should confirm unchanged output: the move-button left margin for a given pref value, and px being clamped to the smaller area dimension.